On the home screen, tapping the medication-reminder tile before the drug data has loaded shows a "数据加载中" spinner. If the startup checks then offer a sync and the user accepts it, the spinner can stay on screen after the list opens. If the screen is rotated while it waits, the list can open by itself once loading ends, without any new tap. Each home screen should track its own wait and its own spinner. A login elsewhere should still sign the user out cleanly from an open home screen. Tests should pin all of this down.

Today WorkbenchActivity records the drug-data wait in a static boolean, mWaitingSysDB. Its own comment says the flag is shared by every instance and cleared once the list opens. The spinner comes from showProgressDialog, which writes into the single progressDialog field that the sync's horizontal progress dialog also uses. SysDBHandler is documented to cancel the spinner once loading finishes. It probably does that through that shared field, which needs a look. If a sync starts while the user is waiting, the field now points at the sync dialog, and the spinner loses its only reference.

These are two separate causes. The static flag outlives the activity: after a rotation, the new instance sees mWaitingSysDB still true and reacts to the load-finished message as though its own user had tapped. The shared dialog field is a problem of ownership. I am making the flag an instance field and clearing it in onDestroy. showProgressDialog will return the dialog it built instead of assigning the field. The sync path then stores its result in progressDialog, and the drug-data path stores its result in a new mSysDBDialog. I prefer this to saving and restoring progressDialog around the sync, because each waiter then owns its own dialog and neither can clobber the other. The handler's dismissal should target mSysDBDialog, which I still need to check.

onCreate also registers a fresh MyConnectionListener with EMChatManager on every creation and never removes it. Recreated screens therefore pile up listeners that point at dead activities, and a connection conflict could be handled by a stale one. I will keep the listener in a field and remove it in onDestroy. I will also add a test that a "conflict" intent delivered to an open home screen still shows the "下线通知" dialog, finishes the activity on the positive button, and starts LoginActivity. That test guards the sign-out path against the listener change.

The main test has to control timing. The test file holds the monitor of SystemDataBaseManager's database helper, which probably blocks the loading thread. It also parks AsyncTask.SERIAL_EXECUTOR on a latch, so the home screen's checks stay queued. Inside that window it builds the screen, taps the reminder tile, and grabs the latest dialog as the waiting spinner. It then releases the checks, accepts the offered sync, and expects "同步成功！". After the monitor is released, a helper joins every thread whose class is named LoadSysDBThread and idles the main looper. The test then asserts that the reminder list was started and that the captured spinner is no longer showing.

The rotation case reuses the same lock. It builds the screen, taps the tile, and calls recreate() before loading can finish. After loading, no activity should have been started at all. That is the direct check on the leaked static flag. A fresh tap on the recreated screen should then open the list immediately, because the data is ready.

Some edge cases remain. onDestroy clears the flag, so a screen destroyed mid-wait cannot act later, but its spinner belongs to a dead window and probably needs dismissing there too, which I should check. Matching threads by simple class name is fragile if the loader class is renamed, but it avoids adding test hooks to production code. The helper's drug data object must be the exact monitor the loader synchronizes on, or the window will not hold, so I need to confirm that in SystemDataBaseManager.